The TU capture screen reuses an event named for the mother ("Mutter") from calving capture when a group is typed but no AE is set outside Netrind. That name, and probably its message, is calving-specific and misleading here. The event should describe a missing AE in general, so both screens can use it.

In TuErfassenViewModel's save path, when !isNetrind, aeKey is null or blank, and gruppeEditText is non-empty, the code posts MutterAeNotSetEvent and returns from the launch block without saving. The check is correct, but the event comes from the kalbung event package and is named after the mother's AE. That is the wrong meaning for a TU capture, where no mother is involved. I am renaming the event to AeNotSetEvent in the same package instead of adding a second TU-specific class. The payload is the same, and a single generic event keeps handling in one place.

The rename means the class file, the calving view model that posts it, and whichever fragment or activity observes it all need updating. The user-facing text may still mention the mother, so that needs a look. A test should check that with a blank AE and a filled group outside Netrind, AeNotSetEvent is posted and nothing is saved. It should also check that the Netrind path is unaffected.